Every time the profile notifier gets its first listener again after losing all of its listeners, it opens one more subscription to profile notifications. The old ones keep running, so each notification gets handled several times. The notifier should only ever hold one live subscription.

Right now onFirstListener in ProfileNotifier calls messageQueue.observeNotifications(NotifySource.PROFILE), chains onEach, catch and launchIn(scope), and drops the Job that comes back. If the listener count falls to zero and later climbs back to one, onFirstListener runs again and starts a second collector in the same scope. Nothing ever stops the first. After a few rounds, onNotifyEvent runs once per leftover collector for a single notification.

The fix is to hold the launched Job in a field, cancel the previous one and keep the new one whenever onFirstListener runs. The marker repository has the same problem and needs the same treatment. I'm not touching the last-listener path here. Whether it should cancel the job is a separate question, and cancel-before-relaunch is enough to rule out duplicates. The catch block still ends a subscription on error, and the next onFirstListener opens a new one. A test should add a listener, remove it, add it again, send one PROFILE notification and check that onNotifyEvent's effect happens exactly once.